The test helper in Start that lists the mod's classes opens the mod jar or walks its class directory, and it never closes either one. Running the test suite leaves file handles open, which can lock the jar, for example on Windows, and the handles leak whenever the helper runs. Both the jar and the directory stream should be released after listing, and the returned class names should stay the same.

Right now modClasses resolves the code source of DawnBlossoms. If it is a directory, it builds a stream from Files.walk. Otherwise it builds one from a new JarFile's entries. It filters out everything except .class files under rallalin/dawnblossoms/, skipping the example package, and then sorts the names and turns them into dotted class names. Files.walk holds directory handles until its stream is closed, and the JarFile is never closed, so both leak on every call.

I'll hold the JarFile in a local that is null in the directory case, put the chosen stream in try-with-resources so the walk is closed, and close the jar in a finally block when it is non-null. I'm not sure closing the jar's entry stream closes the jar itself, so I'd rather close it explicitly than rely on that. The filter, sort and mapping stay exactly as they are, so the list callers get doesn't change. I'd expect the existing tests that use this list to keep passing. A targeted test could check that the source jar can be reopened or deleted after the call, though that is awkward to do reliably, so probably I'll leave it to those existing tests.